TypefaceCallbackRunner delivers a retrieved typeface only to the project's own TypefaceResult callback. Code that registers a standard support-library font callback cannot be notified through it. The runner should deliver typefaces to the standard ResourcesCompat.FontCallback, so ordinary support-library font callers work.

Today TypefaceCallbackRunner is a Runnable that holds a final TypefaceResult callback and a Typeface. Its javadoc says this is so delivery can be posted to a handler. Callers that use ResourcesCompat.FontCallback, the support library's standard font-retrieval callback, have no way to receive a typeface through this runner. I'm switching the field and constructor parameter to ResourcesCompat.FontCallback and adding the import. Wrapping a FontCallback inside a TypefaceResult adapter would also work, but it keeps a parallel callback type alive for no gain.

The run() body isn't in these hunks. It probably invokes a TypefaceResult method and will need to call the FontCallback's retrieval-success method with the typeface instead. Every place that constructs this runner, and probably whatever previously implemented TypefaceResult, must pass a FontCallback now. Those call sites still need a look. A test should post the runner, run it, and check that the FontCallback receives exactly the typeface that was given to the constructor.